On the my-points screen, picking a year while the previous year's records are still loading does not work properly. The list is cleared, but the newly picked year may never load. A late reply for the earlier year can also fill the screen with the wrong year's rows and totals.

A second problem: after a year with no records, picking a year that has records still shows the "nothing found" layout.

The screen should always show exactly the year most recently picked, with the empty-state layout only when that year is empty.

Right now `initData` only starts a request when `thread` is null. The handler clears `thread` only when a reply arrives. If the user picks a year from the popup while a load is still running, the item click clears `mLinearLayout` and calls `initData`, but that call does nothing. The rows stay empty and the loading prompt never appears for the new year. The old thread's reply then lands and fills in the year that was picked before.

Separately, `rl_report_nothing` is probably made visible in the empty branch, but nothing hides it in the non-empty branch. Once shown, it stays up.

My plan is to call `StopThread()` in the year click before `initData`, so the new request always starts. That alone is not enough. `StopThread` probably cannot abort a network call already in progress, so the old thread will still post its message. So I'll keep a count of requests sent. Each thread captures its number, and the message carries that number in `arg1`. The handler ignores any message whose number is not the latest, and returns before touching the prompt or `thread`, because those now belong to the newer request.

Comparing against a counter is simpler than comparing thread identity, since the handler only sees the `Message`. One risk: any other message sent to this handler with a default `arg1` of 0 would now be dropped. I still need to check whether anything else posts to it. In the non-empty branch I'll set `rl_report_nothing` to GONE.

Tests should cover three things. First, picking a second year while the first year's reply is held back: the second year's rows and totals are shown, and the first year's late reply adds nothing. Second, an empty year followed by a year with records hides the empty layout. Third, the ordinary single load still works.